The Robolectric job tests carry "job N" numbers in their class Javadoc and next to each test method, for example "Jobs 31-33" on the adviser tests. Those numbers point at an external numbering that the code does not explain, and they go stale whenever tests move or are renumbered. Strip the job numbers so each test is described only by what it does, across every job test class.

The adviser test class opens with a Javadoc that begins "Jobs 31-33:" before describing what it covers. The three test methods, browseAdvisers, viewAdviserDetail and consultAdviser, each end their signature line with a trailing "// job N" comment. The other job test classes follow the same pattern: wallet, account, message, institute and circle. Some put the number in a Javadoc range, some in an "@Test // Job 72" trailer, some in a standalone "// Job 3" line above the method, and a few in "// Job 46: ..." comments that also hold a real description. The method names already say what each test exercises, so the numbers add nothing a reader can check here. They would also have to be kept in sync with a list that lives somewhere else.

I'll delete the number but keep the descriptive text. In the Javadoc that means capitalising the first remaining word. Where a comment holds only the number, it goes entirely. Where the number prefixes a sentence, only the prefix goes and the sentence stays. Nothing the tests do changes: method names, annotations such as @Config and assertions stay as they are. So the existing suite running green is the check, and no new test is needed.